In SignedESSLayer, looking up a signer's verification result by signer ID throws a ClassCastException when a signer is identified by anything other than a KeyIdentifier. The lookup should work for every kind of CertificateIdentifier, so ESS layers with mixed or non-key-identifier signers can be processed.

The loop over verificationResults casts each result's getSignerID() to KeyIdentifier before calling equals against the requested signerID. The inline comment admits the problem: whenever a signer ID is some other CertificateIdentifier type, the cast throws ClassCastException and aborts the lookup. It throws even when a matching entry appears later in the array. The cast adds nothing, because equals is virtual and dispatches on the runtime type either way. I drop the cast and the comment and call equals directly on whatever getSignerID() returns. Once that is done the KeyIdentifier import is unused, so I remove it as well.

One edge case remains: if getSignerID() returns null, the call still throws a NullPointerException, just as it did with the cast. That needs a look at whether results can carry a null ID. A test should build results whose signer IDs are of different CertificateIdentifier types, including one that is not a KeyIdentifier, and check that looking up each ID returns the right result and never throws.